Tinting a Lottie animation view goes through imports from an unclear app.lottie package and a method on the view whose name is a single odd character. The helper should rely on the standard Lottie library API so it compiles against the real library and stays readable.

Right now tintView builds a KeyPath from app.lottie, then calls a method named ؠ on LottieAnimationView, passing LottieProperties.COLOR_FILTER and a callback that returns a PorterDuffColorFilter in SRC_ATOP mode with the given color. The Lottie library defines none of those three names, so the helper depends on local shims. What the call does is register a value callback for a property on a key path. The library's own names for that are KeyPath in com.airbnb.lottie.model, LottieProperty.COLOR_FILTER and addValueCallback, so I switch to those directly instead of keeping the shim classes alive. The lambda and color filter logic stay as they are.

Other code probably still imports app.lottie.KeyPath or LottieProperties, or calls ؠ. That needs a look before the shim package can go. A test should check that tintView registers a color filter callback for the key path and that the callback returns a PorterDuffColorFilter built with the passed color.